UserPageFragment gets its page type from a plain field that newInstance sets. When Android recreates the fragment, for example after a configuration change or process death, that field falls back to 0 and the page loads the wrong content or nothing. The type should survive recreation.

Right now newInstance assigns pageType directly on the new instance. The framework rebuilds fragments through the no-argument constructor and restores the arguments bundle, not plain fields. So after recreation pageType is back to its default, and initView's initAdapter and requestItem(true) run for the wrong type. The fix is to put the type into arguments with bundleOf under "PAGE_TYPE" and read it back at the top of initView, before initAdapter runs. I'm doing the same in the rank, store, message, template and other-user page fragments so they all follow one pattern. I'm not restoring through onSaveInstanceState, because arguments are the standard way to carry construction parameters.

If arguments are missing, the current default stays in place. getInt returns 0 for a missing key, which matches the old behaviour. Anything that sets pageType after construction, rather than going through newInstance, probably still needs a look. A test should recreate the fragment and assert that pageType equals the value passed to newInstance.